Several screens register their title-bar click listener on a view name (volumeLayout and similar) that no longer fits the shared volume title bar. Listeners should attach to the bar's frameLayout. The program list also needs a static way for observers to deliver loaded programs.

Today ProgramListActivity.initListeners sets the click listener on binding.includedTitleBar.volumeLayout. The shared title-bar layout's generated binding now exposes the clickable container as frameLayout, with the playing indicator as volumeView. So every activity that includes the bar has to follow: MoreSortActivity, QTMoreSortActivity and its second variant, QTProgramListActivity, SpeechProgramListActivity and SubCategoryActivity all switch to frameLayout. Keeping an alias with the old id would split the bar into two conventions, so I rename at each call site.

The list data probably comes back through an external observer, like the FavoriteDataObserver pattern. That observer can't reach the private updateListState. I add a static addPrograms(activity, list, requestError) that forwards to updateListState, next to the existing refreshAdapter helper. It takes a raw List to match the observer's loosely typed payload. A test should check that tapping the title-bar frame still reaches onClick, and that addPrograms with requestError true shows the failed state rather than an empty list.